From the trimmer, the Add tile should reopen the gallery so the user can pick another clip and return with both clips in the timeline. Today that does not reliably happen after the trimmer was itself reached from the gallery. Album browsing also needs to behave: tapping the gallery title opens the albums list, picking an album shows only that album's clips, and one Back closes the list while staying in the gallery. Picks should survive gallery reloads. Back from the reopened gallery should return straight to the trimmer with its clips intact.

GalleryMediaContentProvider opens the gallery with a guard meant to prevent a second copy: it replaces the content of videoCreationFragmentContainer with a GalleryPagerFragment under GALLERY_TAG, but only when findFragmentByTag(GALLERY_TAG) returns null. When the flow starts from the gallery, Next brings up the trimmer, and the gallery is probably kept on the back stack under that same tag. The lookup therefore still finds it even though it is no longer added. The Add tile then sees a non-null fragment and does nothing. That explains the broken return trip.

The smallest fix keeps the guard and changes what it means. It should skip opening only when the tagged fragment is actually added, so the check becomes `isAdded != true`. I also considered two other routes. Popping the back stack down to the old gallery would undo the trimmer transaction and risk losing its state. Giving the reopened gallery its own tag would defeat the "opened once" intent, since a quick double press on Add could stack two galleries. With the isAdded check, a gallery that is really showing still blocks a second one, while a gallery buried under the host no longer does. The new gallery goes onto the back stack again, so Back from it should land on the trimmer.

The second problem is in GalleryResource. The gallery merges each reload into the items it already knows and keeps picks by equality. Without an equals of its own, an item that was not yet checked and the same uri after checking count as different objects. A reload can then drop a pick or duplicate a tile. I will define equals and hashCode on sourceUri and make them final, so no subclass can split one item into two. provideThumbId is already derived from the uri, which fits this definition of identity.

Some edge cases need attention. Album filtering must show only the picked album's clip, not the whole library. Pressing Back while the albums list is open must close only the list and leave the gallery showing. Clips added through Add must be appended after the existing ones, so the order is the first pick followed by the second. Pressing Add and then Back without picking must return the trimmer with its clip count unchanged.

The test lives in GalleryImportTest on a phone configuration. It seeds a fake MediaStore with two videos in albums "Camera" and "Beach", with Camera added later, and registers them with the fake decoder. It waits for two tiles, then opens the albums list at the title and checks that the list is hidden before and shown after. It waits for three rows, picks Beach, and asserts that the list hides, the title reads "Beach", and one tile remains. It reopens the list and presses Back to check that only the list closes. It then picks the Beach clip, presses Next, and expects a trimmer with one clip plus the add item. Pressing Add, picking Camera and pressing Next must give a trimmer whose checkableVideoThumbs hold the Beach uri and then the Camera uri. Finally, Add, two tiles, and Back must bring back the trimmer with two clips.

The helper that waits for the trimmer also requires that no GalleryPagerFragment remains in the activity's fragment list. This pins down that the replaced gallery is really gone from the added fragments, not merely hidden, and that the old null-check cannot silently pass.